GetGeofenceLocation_Factory depends on two types with unclear names, `H7.d_2` and `U7.a_2`. Sibling factories depend on the same two roles under different prefixes, such as `ig`, `jg`, `M7` and `N7`. This makes the dependency wiring hard to read and hard to match against the components that call into it. The factories should instead speak the standard Dagger factory contract and take standard `javax.inject` providers. That way every generated factory in the project looks the same and can be supplied by ordinary injection code.

Today GetGeofenceLocation_Factory implements `H7.d_2`. It holds four fields typed `U7.a_2`: the isGeofenceEnabled, getWeather, getAutoRefresh and checkUserPolicyStatus sources. The constructor and the static `create` both take four `U7.a_2` arguments. Per its Javadoc, `get()` builds a new GetGeofenceLocation on every call by casting what each source returns. The other factories, such as IsShortIntervalRefreshTime_Factory, StartRefreshWorkerImpl_Factory and LifeStyleSettingsStateProvider_Factory, fill the same two roles with differently named types. Nothing ties these together, so I want one shared vocabulary: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the sources.

I am only changing the imports and the declared types of the fields, the constructor and `create`. The bodies, the argument order and the casts in `get()` stay as they are. I am keeping the raw types, as most of the sibling factories do. CheckMinUpdateTimeExceed_Factory is already parameterized. Adding generics here would remove the casts and would let the compiler catch a swapped argument. But that widens the change, and the existing comment explicitly describes the raw-typed behaviour: a swap still compiles and only fails at the casts. That comment stays accurate after the type rename, so it can stay.

Every caller of `create` or of the constructor must now pass `javax.inject.Provider` instances, and that probably means the component code that wires this factory. I still need to check those callers, and any remaining factories that use the old prefixes. A test should build the factory with four stub providers and check two things: `get()` returns a distinct instance on each call, and each source goes to the matching parameter of `newInstance`.